The deprecated-event handling never becomes active. Events that the server settings mark as deprecated still pass through untouched, even after those settings have loaded. Once valid settings arrive, the filtering should take effect, and reloading the settings should not leave stale deprecated names behind.

Today the processing path in DeprecatedEventManager returns early while `enabled` is false, and nothing in the settings-loading code ever sets it. So even after the event config JSON is parsed into `deprecatedEvents`, incoming events pass through unchanged. The intended contract is that events pass through untouched until the settings have been loaded. The natural place to flip `enabled` is the end of the loading block, after the keys have been iterated. It goes only inside the branch where the JSON string is non-null and non-empty, so an empty config leaves the manager inert. If parsing throws, the catch blocks skip the assignment, which is what I want.

Loading also clears `deprecatedEvents` but not `deprecatedEventNames`, so a second load would probably accumulate names from an earlier config. I'll clear both together. Whether anything else sets `enabled`, for example an explicit enable call, still needs a look. A test should check three things: events stay unchanged before loading; a deprecated event is handled once a config is loaded; and reloading with a different config drops old names.